VIP check-in reports success whenever the server sends back any response, even when it refuses the check-in (user not VIP, already checked in). Kubi balance and check-in state get updated wrongly. When a check-in fails, the page that asked for it also never shows the error. Refusals should be treated as failures and reported to the requesting page.

Right now the VIP check-in branch builds a VipCheckinEvent, runs performVolley, and sets mSuccess to false only when a VolleyError is thrown. Any non-null VipCheckinResult is treated as a successful check-in. The code then adds result.reward_kubi to the cached valid kubi via UserCache.updateKubiValid and updates the check-in state. A server refusal still parses into a result, so it slips through as success. The fix is to require result.ret == 0 before doing any of that. Treating ret 0 as the only success code is my reading of the API, and I should confirm it. Refusals should then take the same failure path as network errors.

On failure the event probably carries no mType, so the subscriber that filters on type likely never matches it and shows nothing. I'll set vipCheckinEvent.mType = mTaskType as soon as the event is created, before the try, so every path carries it. I still need to check the else/failure branch: it must set mSuccess false for a refusal, and ideally pass on the server message. A test should pin down that a non-zero ret leaves the kubi balance and check-in state unchanged and posts a failure event with the right type.